The library service interface is called `ItemRepository2`. The name says nothing about what it does, and it reads like a leftover copy of `ItemRepository`, which handles bookmarks. Give it a descriptive name so that callers such as the webview activity make sense at a glance.

`JavascriptWebviewActivity` injects an `ItemRepository2` field called `bookService`. The interface's own Javadoc says it covers library access: sorting, reading progress, page content and `MenuListener` registration. That is a book library. The "2" suffix next to `ItemRepository`, which is bookmarks in `BookManagerActivity` and `TocView`, makes confusion between the two easy. I'm renaming the interface to `BookLibrary` rather than merging or reshaping it. This is a pure rename with no behavioural change, so the field name `bookService` and the injection setup stay as they are.

Every reference has to move together or the build breaks. That covers the imports and fields in the activities and views, the constructor parameters in `DownloadPresenter` and `MetadataLoader`, and the `implements` clause on `LibraryPresenter`. It also covers qualified uses of the nested `SortOrder` enum in the DAOs. The Guice binding module probably names the interface too and still needs a look. No new test is required; compiling and checking that injection still resolves at runtime is the real check.